SaleableStatusDetail.complete() no longer fits the current map-building and adapter helpers: the old static factory on MapBuilder and the adapt method on the Integer and Boolean adapters are gone. The method must be brought in line with the current helper APIs without changing what it fills in.

Today complete() fills only null fields. When getLimit() is null it builds a one-entry map with "value" set to 0 and passes it through IntegerAdapter to set the quantity. When isActive() is null it does the same with Boolean.FALSE through BooleanAdapter to set availability. An explicit 0 or false is kept. Both branches rely on MapBuilder.create() and on an adapt(Class, Map) method, and the shared helpers probably now expose a generic MapBuilder.builder() and a read(Class, Map) method on the adapters instead.

The smallest fix is to call the new entry points directly and keep the null checks, the "value" key, the default values and the setters exactly as they are. I give builder() explicit String, Object type arguments so the map it builds keeps a known key and value type. I still need to check that read converts the "value" entry the same way adapt did. A test should pin down that complete() sets quantity 0 and availability false when those fields are null, and leaves an explicit 0 or false unchanged.